The item selection sheet and its choice model use misleading names: the sheet calls its list of choices "tokens", and the choice's two integer fields are named as a label and an id when they actually hold an icon and a title. Rename them to match what they hold, with no change in behaviour.

Today `ItemSelectionSheet` reads a parcelable array under the key "itens". It safe-casts that array to `Array<ItemChoice>`, stores it in a local called `tokens`, and passes it as a mutable list to `adapter.submitList`. If the key is missing or holds another type, the cast gives null and null goes to `submitList`. In `ItemChoice`, the constructor's first int becomes `label` and the second becomes `id`, but the values are an icon and a title. I rename the local to `choices` and the fields to `icon` and `title`. I also give `newArray` and `writeToParcel` readable parameter names. I leave the "itens" key alone: its spelling is odd, but whatever fills these arguments probably writes that exact key, so changing it only here would leave the sheet empty.

Behaviour has to stay identical. The write order in `writeToParcel` must still match the read order in `createFromParcel`. Equality must still compare only the second int, now `title`. The hash formula stays the same. Any code that reads `.label` or `.id` has to move to the new names, probably the adapter among others, and I still need to check for those. A test should pin down a parcel round trip that keeps icon, title and action in place. It should also check that equality depends on title alone, and that the sheet submits null when "itens" is absent.